The member recharge screen has three problems. Tapping submit with an empty or non-numeric amount crashes the screen instead of showing a message. The arrears lookup for 现金 recharge uses the wrong phone number. The payment-status polling keeps going after the pay dialog is no longer showing. Submitting a bad amount should show "请输入正确的充值金额". The lookup should use the account's number, and polling should stop once the dialog is gone.

In `submit()` the amount comes straight from `Float.parseFloat` on the trimmed `price` text. An empty or garbage field therefore throws `NumberFormatException` and the activity dies. I'll wrap the parse, show "请输入正确的充值金额" through `showMessage`, and return. The check stays ahead of the `lowRecharge` comparison and the phone check, so nothing after it changes. The existing comment about "50" becoming "50.0" still holds, because valid input takes the same path. I'm catching the exception rather than pre-validating with a regex, since the parser already defines what counts as a valid number.

The xj arrears lookup after `lowRecharge` is set passes `phoneNumber`. The lookup should be for the logged-in account, so it gets `accountMobile`. I should probably check where `accountMobile` is assigned to make sure it's populated by then.

`pollPayStatus` only stops on `xjDialogDismissed`. If the dialog goes away without that flag being set, the chain keeps querying. Adding `!dialog.isShowing()` to the guard covers that case. A query already in flight still runs its callback, so the comment stays accurate.

The test should click a tile with no valid phone, expect the phone-number message, then tap submit again and expect the amount message rather than a crash.